In AnalyticParser, the VAST ad-break parsing builds an AdBreak into a local variable called `ab`. The name is terse and unclear to readers. Give it a descriptive name so the code reads more easily, with no change in behaviour.

In this branch of AnalyticParser, the code takes the first advert's start time from the collected ad-break data. It builds an AdBreak from that start and the accumulated duration, attaches the adverts, and returns a VastPayload wrapping it with the payload and retry value. All of that is correct. The only issue is the local name `ab`, which says nothing about what it holds. That matters in a long parser method full of similar handler fields.

I'll rename the local to `adBreak` at its declaration and at both later uses, setAdverts and the VastPayload constructor. The variable is local to this block, so nothing outside it changes. I'm not changing the method's structure or pulling out a helper, since the goal is readability, not refactoring. No new test is needed. Existing tests of VAST parsing should still pass, showing the returned VastPayload carries the same ad break with the same adverts, start and duration.